The avatar tiles in the entry row are built with helpers that have unclear short names: the remembered interaction source, the focus-state collector, the circular clip and the click modifier. Nobody can tell from the code what each one does, so reviewing or changing how focus and selection drive the tile's border is guesswork. These should read as the ordinary Compose calls they stand for, matching the folder entry row. Tiles must still clip to a circle, track focus through one remembered interaction source, and respond to clicks.

Right now the tile composable remembers an object built with `new v.i_2()` and casts it back to that type. It then passes it to `o4.d_2.f` to get a `State` that is read as a Boolean for the focus border. The background goes through `g.a_2.j(sized, shape)` with the circle shape, and the click modifier comes from `androidx.compose.foundation.a_2.d(bordered, interactionSource, null, false, null, onClick, 28)`. From how the results are used, these are probably `MutableInteractionSource()`, `collectIsFocusedAsState`, `clip` and `clickable`. The names say none of that, and the trailing `28` with positional nulls and a `false` hides which arguments are real and which are defaults.

I'll use the named forms. `InteractionSourceKt.MutableInteractionSource()` goes inside the same remember block, the local gets typed as `MutableInteractionSource`, focus comes from `FocusInteractionKt.collectIsFocusedAsState`, and `ClipKt.clip` goes before `ComposeInterop.background`. For the click I'll route through `app.compose.ComposeInterop`, which already supplies `size` and `background` here. I'd rather not write the foundation `clickable` with a default mask by hand. The folder entry row makes the same swap to `ComposeInterop.clickable(bordered, interactionSource, null, true, onClick)`, so both rows use one helper. I still need to check that `ComposeInterop` has a `clickable` with that shape, and that its `true` is the enabled flag. The old `false` in the middle of a masked call is unclear to me, and the tile must end up enabled.

The interaction source has to stay the remembered instance handed to both `collectIsFocusedAsState` and `clickable`. If a fresh source were created on recomposition, the focused state would drop and the 3-wide focus border would never show. Keeping the creation inside the `rememberedValue` / `updateRememberedValue` check preserves that. The `$changed` value `6` passed to the focus collector stays as it is. Selection still comes from `Intrinsics.areEqual` between `selected` and `avatar.id`, so a null selection never matches. The clip has to come before the background, or the fill would be square.

A test should check four things. A focused tile draws the focus border at width 3, and a selected but unfocused tile draws width 2. Clicking, or pressing select on a focused tile, invokes `onClick` and updates `selected`. The interaction source survives recomposition, so focus persists after state changes elsewhere in the row.